Calling setTextSize with a plain number on this auto-resizing text view treats the value as raw pixels, not sp as a normal TextView does, so text comes out the wrong size on most screens. Line spacing set in XML should also count when fitting the text.

Today the single-argument setTextSize stores the value straight into targetTextSize and calls resizeText. Its own comment says it skips the sp conversion TextView applies, so callers used to TextView semantics get a pixel target that is too small on dense screens. The simplest fix is to delegate to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_SP. That override probably converts the value to pixels, stores it as the target and triggers a resize, so I avoid keeping a second conversion path. I still need to check that it does not in turn call back into the one-argument version. Otherwise the two would recurse.

The sizing math uses the lineSpacingMultiplier and lineSpacingExtra fields. Nothing in the constructor reads them from what the super constructor applied, so XML spacing attributes are probably ignored when the text is measured. I read them with getLineSpacingMultiplier and getLineSpacingExtra right after super returns. Any field initializers have run by then, so they cannot overwrite the values. Tests should check that setTextSize(n) gives the same pixel target as setTextSize(COMPLEX_UNIT_SP, n). They should also check that spacing declared in XML shows up in those fields.